TimeOutProcess misbehaves when it is restarted or stopped out of order. If startTimer is called while an earlier timeout is still pending, the old timer keeps running and fires the timeout action early. The restart should replace the running timeout. Calling stop on a process that was never started currently fails instead of doing nothing, and it should be harmless. The timeout flag is also set and read from different threads, so a caller may not see it change. The time-stamped log lines should keep printing the same HH:mm:ss output as today.

Right now startTimer replaces the timer field with a new Timer each time, but it never cancels the Timer that was already in the field. The old Timer thread keeps its scheduled TimeOutTask, so a restart ends up with two pending timeouts, and the earlier, shorter one fires first. stop() calls timer.cancel() without checking for null, so stopping a fresh process throws a NullPointerException. isTimeout is probably written from the Timer thread when the timeout fires and read by callers on other threads, so it needs to be volatile for those reads to see the change.

The code makes a fresh Timer on every start, and that approach is right, because a cancelled java.util.Timer cannot schedule again. So I keep it, but cancel any existing Timer just before building the new one. Cancelling the old Timer also discards its queued task, so the superseded timeout can no longer fire. In stop() I guard the cancel with a null check, the same way timeoutTask is already guarded there. While I'm working on this class I'm also replacing the shared static SimpleDateFormat. It is not thread-safe, and it gets used from both the caller thread and the Timer thread. A DateTimeFormatter with the same "HH:mm:ss" pattern and Locale.US, formatting LocalTime.now(), gives identical output and is immutable.

The test should pin down two things. First, calling stop() on a never-started TimeOutProcess does not throw. Second, calling startTimer(100) and then startTimer(400) produces no callback after 250 ms and exactly one callback after a further 400 ms. That shows the first schedule is replaced rather than running alongside the second. The existing test that checks the printed time format should keep passing unchanged.